Event reminders fire at the wrong moment. The alarm is computed from the event's time alone and ignores the date the user picked, so a reminder can land on the wrong day or be dropped as already past. Reminders should fire on the event's actual day, the chosen number of minutes before its time.

Right now EventReminderScheduler computes alarmTime as event.eventTime minus reminderMinutesBefore in milliseconds. The event keeps its day in eventDate and its time of day in eventTime, so eventTime's own calendar day is probably just whenever the time was picked, not the event's day. The result is an alarm on the wrong day, or one that the past-time check then skips. I'll combine the two: read eventDate into one Calendar, eventTime into another, and copy YEAR, MONTH and DAY_OF_MONTH from the first into the second. That keeps hour, minute and seconds from eventTime and uses the device's local zone. Simply adding the two millis would not work, since both are full timestamps.

The subtraction of reminder minutes stays after the merge, so a reminder can still roll back into the previous day. Tests should pin an eventDate several days out plus an eventTime from today, and check the alarm lands on the event day at the right time minus the offset. I still need to confirm callers always set both fields.